Several resource reference classes, including the workload transaction group reference, build their key from a live CICS object. They pass the attribute value read from that object straight to the key factory without stating that it is a String. The key parts need to be clearly typed as Strings, so the code builds cleanly and gives the same key as building the reference from name strings.

The WorkloadTransactionGroupReference constructor that takes an IWorkloadTransactionGroup reads WORKLOAD, WORKLOAD_OWNER and TRANSACTION_GROUP through getAttributeValue and hands each result straight to AttributeValue.av. The result's type is not pinned to String at the call site. Probably getAttributeValue returns something generic or Object here, so av cannot tell which form to use. The fix is to cast each of the three values to String at the call. Retyping the attributes or adding new factory overloads would reach into shared code and is more than this needs. The same pattern shows up in many sibling classes, such as WorkloadTransactionReference, TerminalReference, URIMapReference, ManagedRegionReference and TSModelReference, and they all need the same cast.

The cast has consequences. If a key attribute ever holds a non-String value, construction now fails with a ClassCastException instead of quietly storing it. A null value passes the cast unchanged, and a null cicsObject still throws NullPointerException, as documented. A test should build a reference from an object and a reference from the equivalent strings, and check that they compare equal. It should also check that the three key values come through unchanged.